Callers such as the note data layer need to fetch every note on the server that matches a filter. Today the session's note-store client has no way to run a filter search that returns full notes, so sync code cannot pull all matching notes through it.

NoteStoreClient wraps the raw noteStore and supplies getAuthToken() on each call, for example in createNote. It has no matching wrapper for the service's findNotes call. Meanwhile NoteDao now imports NoteFilter and NoteList from com.evernote.api.type rather than the notestore package, so the client should use those same types. I will add a findNotes(NoteFilter) method that passes the auth token, offset 0 and Integer.MAX_VALUE as the maximum, so the caller gets every match starting from the first. I am not adding offset or paging parameters, because callers like the DAO seem to want the full set. I should still check whether the server caps the count, since a cap would make "every match" untrue.

Unlike createNote, this wrapper declares no EvernoteServiceException. That only compiles if noteStore.findNotes declares no checked exceptions, so I need to confirm it. A test should verify that the filter, offset 0, the max value and the current auth token all reach the underlying store.